The geo data import screen no longer builds against the current shared code. The parse result it reads from now exposes plain methods instead of the old property-style getters. The grid animation has moved out of the old base animation holder. The dialog helper now expects a fragment manager rather than the activity. The screen must build again and behave exactly as before: same titles, names, counts, progress maximum and flags. Other screens also need to ask this activity which file extensions count as geo data, shapes and maps, so the three lists should be available from its companion.

The activity's result holder wraps a nullable `parseResult` and maps it onto UI-facing properties. It reads `containerElement`, `placemarkName` and `waypointName` for the title and names. It uses `kind`, `waypointCount` and `folderCount` for types and counts, and the `isHasPoint`, `isHasLine`, `isHasPolygon`, `isHasStyleGroup` and `isHasWaypoints` flags for the booleans. The parse result class now offers functions like `getKind()`, `hasPoint()` and `hasNamedWaypoints()`, so these property accesses probably no longer resolve. The flag that used to be `isHasWaypoints` is now called `hasNamedWaypoints()`.

I will switch each access to the matching method call and keep the wiring exactly as it is. `waypointCount` still comes from the folder count. `segmentCount` and the progress maximum still use the waypoint count. `hasMetadata`, `hasWaypoints` and `hasMissingData` still read the polygon, style group and named-waypoint flags. Some of these pairings have unclear names, but fixing that is a separate question. Here I only want the same values to flow through. The null handling stays too: each accessor falls back to null, 0 or false when `parseResult` is missing. The progress maximum still returns 0 without a result. It gives `getWaypointCount() + 1` for kinds 1 and 3, `placeCount()` for kind 2, and 2 otherwise.

The single-name fallback further down, used when there is exactly one route, also reads `waypointName` directly off the parse result. It needs the same rename or the file still won't compile. The grid layout animation loads `BaseAnims.grid_item_in`. That resource id now lives on `res.AnimRes`, which gains a `grid_item_in` entry, so I swap the import and the reference. The dialog helper's `showDialog` now takes a fragment manager, so the activity passes `supportFragmentManager`. It does not pass itself. The dialog's arguments stay untouched.

For the extension lists, there is already a `supportedExtensions` getter in the companion returning `DEFAULT_EXTENSIONS`. I will expose the geo data list by delegating to it rather than duplicating a second array that could drift. The shape list is `.geojson` and `.json`, matching what `GeoJsonReader` reads. The map list is `.map`, `.ozf2`, `.mbtiles`, `.kmz`, `.tif` and `.pdf`, matching what `MapImporter.detectMapFormat` tells apart. I'd rather keep these as functions on the companion than as constants. Callers then go through one place, and each function can carry a doc comment naming the reader it mirrors.

I still need to check whether `.kmz` is also in `DEFAULT_EXTENSIONS`. If it is, a caller classifying a file by extension could match it in two lists. Callers must decide the order they check in; I shouldn't hide that. I also need to confirm that `hasNamedWaypoints()` really is the renamed form of the old waypoint flag and not a different check. The same goes for the remaining `isHas*` flags: each one needs to map one-to-one onto its new method.

A test should pin down the holder with a null parse result, giving 0, false and null everywhere. It should also cover each kind branch of the progress maximum, including the +1 for kinds 1 and 3 and the fallback of 2. It should check that each boolean property follows its specific parse-result flag. The extension functions should return exactly the arrays listed, and the geo data one should equal `supportedExtensions`. A light UI check that the grid animation still loads and the message dialog still appears would catch a wrong resource or fragment manager wiring.